When rows or columns of an .xls sheet are shifted, inserted or deleted, the cells move but the formulas do not follow. A SUM over A1:A3 that slides down two rows still reads A1:A3, and formulas on other sheets that point into the moved rows are not updated either. Deleting a row leaves references to it pointing at whatever row takes its place instead of becoming #REF!. I want each sheet's formulas to follow the move, as Excel does, and I want the old formula texts reported so callers can record or undo the change.

Right now SheetModel2 owns its cell store and can write itself out, but it has no link back to the workbook it belongs to. Its formulas carry sheet references through EXTERNSHEET indexes, and turning those into sheet names and back takes the workbook's extern sheet table, so the sheet cannot rewrite a formula by itself. I give it a package-level `book` field of type WorkbookHelper. WorkbookHelper sets it both when it reads sheets from a stream and when it adds a new empty sheet, so every sheet has it before any shift runs.

Moving the cells is a separate job. RowBlocks gets shiftRows and shiftColumns, and the sheet exposes its store through getCellShifter so callers can move cells first and fix formulas afterwards. That order matters. By the time the references are adjusted, each formula cell already sits at its new row, so the coordinate I record is where the cell is now. The test depends on this: after shifting rows 1 to 3 down by two, the old text "SUM(A1:A3)" is found under row 5, column 0, and not under row 3.

For the references themselves I parse each formula's text with POI's FormulaParser against a RecordWorkbookAdapter over the book. FormulaRefAdjuster then edits the tokens, and I render them back with PathOps.toFormulaString and encode them with FormulaEncoder. The other route would be to patch the stored Ptgs in place. Going through text reuses the adjuster's row/column logic and sheet-index resolution, so the one-sheet and cross-sheet cases behave the same way. A formula that fails to parse throws a RuntimeException. I catch it and leave that cell alone rather than abort the whole shift. Null lines, empty cells and non-formula cells are also skipped.

There are four public entry points, and all run through one private loop with a mode. Row shifts and column shifts use SHIFT, and the range's `rows` flag decides between shiftRowRefs and shiftColumnRefs. DELETE_ROW uses adjustDeletedRowRefs, which turns a reference to the range's first row alone into #REF! and leaves the others as they are. FIND_COLUMN only reports the formulas that refer to a column about to go and rewrites nothing, because the caller probably needs them before deciding what to do. In the result map, the key's sheet index is the target sheet (the one whose rows move) for shifts and deletions, and the holder sheet for the column lookup. That is how the doc comments describe them. The `sheet` Object parameter is accepted but not used in the body.

Both target and holder come from looking up the extern names for range.sheetId and the passed sheetId in the adapter's sheet index. So this sheet's formulas that point at another sheet are adjusted only when that other sheet is the one shifting. A formula is counted as changed only when the adjuster reports a hit, so untouched formulas stay byte-for-byte the same. The maps are raw HashMaps, which matches the rest of this API.

The test should open the sample, shift rows 1 to 3 by two, collect, and reopen the file. It should then check that row 1 column A is empty, that the SUM now reads A1:A5 at row 5, and that the mixed formula in D1 has its $B$2 and A2 references moved to row 4. It should also check that the returned map gives the old SUM text under (5, 0, 0). Next, deleting row 0 with a 0 to 65535 range and amount -1 should return the pre-change mixed formula under (0, 3, 0), and the cell's new text should start with "IF(#REF!>1".